The Wi-Fi login puts the password in the login URL's query string. Debuggable builds log every URL the requester calls, so the password shows up in the logs. The password should travel in the request body and never appear in the URL or the log. The login callback's parameters should also say what they actually hold.

Today `requestLogin(phone, pass, drsc)` passes all three values to `ApiUrls.getLoginUrl`. That method uses the first as `wifi_number`, falls back to the second as `email`, and always appends the third as `password`. The URL goes out through `AjaxRequester.fetch`, which logs it. The naming is also confusing: `pass` is really the email and `drsc` is the password. `WifiLoginCallback` stores these as `username` and `password`, yet it hands them to `UserSession.login`, whose arguments are a phone and an email.

I'll drop the password from `getLoginUrl`, which leaves it with the id number and email, and post `password=...` through `fetchWithPostData` instead. I'm not switching the whole request to POST parameters, because the server probably still reads the phone or email from the query. The callback then holds `phone` and `email`, one of which is null. The test helper `signIn` has to post the password the same way. A test should enable verbose logging and drive a wrong-password attempt followed by a correct one. It should then assert that the "AjaxRequester" tag logs exactly two `/login?` calls and that neither one contains "password".